Method-channel handlers in this codebase implement several differently named interfaces and take differently named call and result types. Examples are PlatformCallHandler with PlatformCall/PlatformResult, MethodCallHandler with MethodCall/Result, and ChannelCallHandler with ChannelResult. Handlers should share one handler contract with one call type and one result type. That makes them interchangeable and lets them register the same way.

CallbackDispatcher implements PlatformCallHandler, and its onMethodCall takes a PlatformCall and a PlatformResult. It then switches on tag; case 7, for example, uses an AudioManager taken from primary. Other handlers use their own near-duplicate types. FileAndCallChannelHandler uses MethodCallHandler with MethodCall/Result. MediaPluginHandler and TaggedDispatcher use ChannelCallHandler, and MediaPluginHandler takes a ChannelResult. TranscoderChannelHandler already implements CallHandler, but it takes a PlatformCall paired with a MethodResult. The need is to settle on CallHandler with onMethodCall(ChannelCall, MethodResult) everywhere. I could add adapters between the old types, but that would keep the duplication alive, so I prefer to change the signatures directly.

For this class, I swap PlatformCallHandler for CallHandler in the implements list and change the parameters to ChannelCall and MethodResult. The dispatch body should stay as it is, as long as ChannelCall and MethodResult expose the members the cases use. I still need to check that. Other handlers move in the same step. In MediaPluginHandler, the casts to PendingResult become MethodResultWrapper, and any code that registers these handlers probably needs a look too. A test should confirm that each tag still routes to the same behaviour and that results still reach the caller through MethodResult.